When a non-repost item is shared from the bottom bar under an article, it goes through the old share helper, and that helper does not know which article is being shared. Sharing from this bar should use the same share flow as the rest of the app, and the shared item should be tied to its article id.

Right now BottomBar keeps a public ShareHelper. In the share branch, when type is not 1, it calls ShareHelper.create with content, null, description, the url, the activity and 0, and then calls share(). Type 1 opens RepostActivity instead. The helper never gets articleId, although BaseCommentBar already holds it, and the host fills it in once the item has loaded. So whatever the share flow records or reports can't be linked back to the article.

I'll switch the import and the field type to ShareManager and build it with ShareManager.create. The new call passes articleId first, then content, null, description, a second null, the url, the activity and 0. After that it calls openShare(). I'm keeping the field name shareHelper because it is public, so outside callers may use it; I should check them. The repost branch stays as it is. A test should check that a non-repost share is created with the bar's current articleId and url, and that type 1 still starts RepostActivity.